The grade-selection screen (SelGradsActivity) builds its list with an adapter from the "me" module's channel feature. That ties grade picking to unrelated channel code. The grade list should use a single-string selection adapter from the mclass module, keeping the screen's behavior as a one-choice list of strings.

SelGradsActivity extends BaseRefreshActivity2<String>, so its data is a plain list of strings. Its adapter() currently returns ChannelAdapter(list, curGrad), imported from ui.me.adapter. That adapter belongs to the channel feature in another module. Reusing it here probably works only because its constructor happens to take a string list plus the current selection. Any change to channel presentation would then silently change grade selection too.

My plan is to swap in SingleStringAdapter from ui.mclass.adapter, built from the same list and curGrad. That avoids copying a new adapter into this file, and the mclass package is the natural owner. I still need to confirm that SingleStringAdapter's constructor accepts (List<String>, String?) and highlights the matching item the way ChannelAdapter did.

The existing comment still holds: curGrad must be read in getDataFromLastContext before adapter() is called, or the adapter receives null. I also need to check how a null or unmatched curGrad is handled. It would help to test that the preselected grade is marked and that tapping an item returns the chosen string.